Some local variable and field names in the WebDAV client code are confusing. The extension check in DavResource uses a local called `_name`, with a leading underscore, for the lowercased file name. The engine uses an `m`-prefixed local for a URI, which reads like a member field. The XML parser's last-modified date format field has "Modified" misspelled. I would like these renamed so they say what they hold and follow the usual conventions. Behaviour should not change at all. The goal is only that the code is easier to read and search.

In `getTypeByExt`, the incoming name is lowercased once into `_name`. That local is then checked against each group of extensions in turn: video, PowerPoint, Excel, Word, PDF, photo and music. The result is the matching `ContentType`, or `UNKNOWN` otherwise. The underscore prefix says nothing about what the variable holds and looks like a field convention. I'll call it `lowerName`, which states that it is the lowercased copy. That also makes clear why a plain `endsWith` is enough here.

I'm only renaming, and deliberately not restructuring the if/else chain, even though it could be a lookup table. Every comparison, extension string and branch order stays exactly as it is, so the mapping and its edge cases are unchanged. For example, ".pptx" still lands on PPT, and unlisted extensions still give UNKNOWN. The lowercasing still happens once, before any check, so mixed-case names behave as before. The same pass covers the other two spots. In the engine constructor, the `mUri` local becomes `uri` so it no longer reads as a member. The host, path, URI string and port fields are still assigned from it in the same way. In the parser, `dfLastModifedDateFormat` becomes `dfLastModifiedDateFormat`, and I need to update each place that uses it, such as the synchronized parse method. It's private, so it can't be referenced from outside the class.

Because nothing changes at runtime, a test only needs to pin down the existing mapping. A few mixed-case names for each category, such as "A.MP4", "b.Docx" and "c.txt", should return the same `ContentType` values after the rename as before. A compile of the whole project confirms that no reference to an old name is left.